The place search screen does not work as intended today. The "from" and "to" fields are meant to search after the user stops typing, and the clear icons are meant to empty their field. Right now those streams are built with unclear calls, and the keyword handed to the search looks like the text-change event's string form, not the typed text. Hiding the keyboard when the view is torn down goes through an unrelated connectivity helper. Java code that opens this screen also cannot reach the chosen addresses as plain fields or call the companion helpers and factory statically.

Today the fragment wires each search field through a chain of one-letter calls: `e(1L)`, `a(600L, MILLISECONDS)`, `d(mainThread())`, `b { it.toString() }` and `f { ... }`. The clear icons use `j(800L, MILLISECONDS)` and `f`. It is unclear what those short names resolve to. From the arguments and the surrounding comments, the intent seems clear. Drop the field's first emission, wait 600 ms after the last keystroke, move to the main thread, turn the emission into a keyword, and call `callbackHandler(keyword, true)` for "from" or `false` for "to". The clear icons should ignore repeat taps within 800 ms and set the field's text to "". That empty text then flows down the field's own subscription, which clears the results and the stored address.

I'm writing those steps with the reactive library's real operator names: `skip`, `debounce`, `observeOn`, `map`, `subscribe` for the fields, and `throttleFirst`, `subscribe` for the icons. The constants and the main-thread scheduler stay the same. There is one real behaviour fix inside this. What `f3` emits is probably a text-change event object and not the text itself. Calling `toString()` on it would pass a description of the event to `callbackHandler`, not what the user typed. So the map reads `it.text().toString()`. I'll check in the binding that `text()` is the accessor on that event type.

In `onDestroyView` the keyboard is hidden via `ConnectivityLiveData.hideKeyboard(this)`. A keyboard helper does not belong on a connectivity class. The screen helper in `app.places` probably already offers `hideKeyboard` taking an activity, so I'll call `ScreenHelper.hideKeyboard(act)`. The ordering matters and stays as it is. The hide runs before `disposables.clear()` and `super.onDestroyView()`, while the focused field still exists, and `act` is still attached at that point. I'm not adding a second keyboard helper to `ConnectivityLiveData`. The other screens being reworked alongside this one already lean on the screen and dialog helpers, so routing through them keeps one place for that concern.

Other callers are moving to Java; the neighbouring activities now expose `@JvmField` state for "the Java list observer" and for click handlers. Those callers need `sourceAddress` and `destinationAddress` as plain fields rather than getter/setter pairs, so both get `@JvmField`. `activityOf`, `viewOf` and `newInstance` in the companion get `@JvmStatic`, so Java can call `PlaceSearchFragment.newInstance(...)` without going through `Companion`. `searchFocused` is left as a property. I still need to look over the Java call sites to confirm they only touch what I'm exposing.

A test should type into each field and pause longer than 600 ms. It should then see exactly one `callbackHandler` call carrying the typed text, with `true` for "from" and `false` for "to". The field's initial emission must not trigger a search. Rapid typing should collapse into one call. Tapping a clear icon twice within 800 ms should set "" only once, and that should end in an empty-keyword callback that clears the stored address. A small Java check should compile against `fragment.sourceAddress` and the static `newInstance`.